Icon and text lookups are split across several AppIcons classes in different packages, each with differently named members and accessors. The button widgets currently take abstract shape-named icons. Every caller should draw from one shared utility, and each button should show its real media icon.

Right now LargeSquareButton passes AppIcons.LARGE_SQUARE_BUTTON_ICON from the resources package to the CircleButton constructor. That constant is named for the button's shape, not for what it means. Its sibling buttons do the same with their own shape-named constants. Elsewhere the project imports AppIcons from util, resources and m, and calls getIcons, getIconImages, playIcon and getText. The same job has several names, which makes everything harder to follow. I'm moving all callers onto AppUtils in the util package. For this button that means passing AppUtils.shuffleIcon, so the large square button shows shuffle. The preferred size and the LargeSquareButtonShaper client property stay as they are.

Every other button class switches in the same way. WideIconButton gets skipBackIcon, WideRoundButton gets skipForwardIcon, SmallRoundButton gets stopIcon and LargeRoundButton gets repeatOneIcon. The frames switch to getAppIcons, StopListener to playIcon32, and PlaylistFilterPanel to translate. I still need to check that AppUtils really exposes shuffleIcon and the other members, and that no remaining references to any old AppIcons class break the build. A quick test should build a LargeSquareButton and assert its icon is AppUtils.shuffleIcon.